Parameter names throughout the PowerLine AP L2 device info fragment are generic placeholders such as paramVarArgs, paramBoolean, paramArrayOfInteger, paramView, paramActivity, paramBundle and paramMenu. They say nothing about what each value means, which makes the AsyncTask callbacks, click listeners and lifecycle overrides harder to read and review. I want these parameters renamed to meaningful names that follow the usual Android conventions, to match the cleanup going on in the related PowerLine fragments. Behaviour must not change at all. This is a readability pass only.

The fragment has two AsyncTask subclasses, a few anonymous click listeners and the usual Fragment lifecycle overrides. Most parameters use the placeholder naming pattern: doInBackground takes Boolean... paramVarArgs, onPostExecute takes Boolean paramBoolean, onProgressUpdate takes Integer[] paramArrayOfInteger, and each onClick takes View paramView. The lifecycle methods are similar: onAttach takes paramActivity, onCreate and onCreateView take paramBundle, and onPrepareOptionsMenu takes paramMenu. The helper restoreControls(Boolean paramBoolean) follows the same pattern. Nothing is wrong in behaviour. The names just encode the type rather than the role, so a reader has to work out what each value is.

I plan to rename these to the names Android developers expect. AsyncTask varargs become params, results become result, progress values become progress, and that matches the existing onProgressUpdate that already calls super with progress. The Bundle in onCreate and onCreateView becomes savedInstanceState, the Menu becomes menu, and click handler views become v. The related setting fragment is getting the same kind of pass, with localJoinPoint becoming joinPoint, so the naming stays consistent across the PowerLine screens.

onAttach needs care. The fragment already has a field named activity, which onAttach assigns. If I renamed the parameter to activity, the assignment would need this.activity, and a later edit could easily turn it into a self-assignment. So I use ownerActivity. That keeps the field assignment, the DeviceProfileListener cast and the QueryScheduler construction unambiguous.

Because these are parameters and not fields, every use sits inside its method body. In each method I have to update every use: the super calls in onAttach, onCreate and onPrepareOptionsMenu, the cast to DeviceProfileListener, the QueryScheduler constructor, and the delegations from doInBackground to removeDevice and toggleWifi, from onPostExecute to hideProgress and restoreControls, and from onProgressUpdate to updateProgress. Overrides match on signature, not on parameter names, so renaming cannot break dispatch. I still need to check that no new name shadows a field I read in the same body. In the onClick listeners, v is not used, and dialog, wifiSwitch and listener are still fields or captured variables, so nothing changes there. The restoreControls body never reads its parameter, so renaming it is harmless.

I decided not to rename the helper methods themselves or the identifiers that are already clear, such as layoutInflater and viewGroup in onCreateView. That keeps the change limited to placeholder-style names and easy to review. Changing onAttach(Activity) to the Context variant would be a behavioural change, so it stays out of this pass.

There is nothing new to test, since the compiled behaviour is identical. A successful build is the main check. A quick manual run is still worthwhile: attach the fragment, toggle wifi, confirm removal through the dialog, and use the back navigation. That confirms the listener cast, the QueryScheduler setup and the AsyncTask result handling still reach the same helpers.